In the ad database helper, the string constant that creates the ad_cache table is named as if it built the ad config table. The mismatch is confusing enough that the onCreate Javadoc has to explain which constant makes which table. Anyone reading or editing the schema code can easily pair the wrong statement with the wrong table. The constant name should say which table it creates, so the code is self-explanatory and the extra explanation can go. Database behaviour and the SQL itself must not change.

Right now CREATE_AD_CONFIG_TABLE holds "CREATE TABLE IF NOT EXISTS ad_cache" with _id, request_time and ad_cache columns. Going by the onCreate Javadoc, the ad_config table actually comes from CREATE_AD_SSP_CONFIG_TABLE. The constant is used in two places: in onCreate, and in an upgrade block in onUpgrade that recreates the exception cache and ad cache tables. Both call sites already carry a "创建ad cache Table" comment, so the name is the only thing out of step.

I'm going to rename the constant to CREATE_AD_CACHE_TABLE so it matches the table it creates and the comments at both call sites. The other option is to keep the name and expand the Javadoc, but that would leave a misleading identifier in place and depend on readers finding the comment. Once the name is right, the sentence explaining which constant builds ad_cache and which builds ad_config adds nothing. I'll trim it to the point that still matters: table names are literal inside the SQL, so they have to match the public name constants. The SQL text stays the same, so existing databases and the upgrade path behave exactly as before.

The constant is private static, so only this class can reference it, and the compiler will flag any use I miss. This fits a wider tidy-up of unclear names in neighbouring classes. A test doesn't need to cover the rename. At most, an existing schema test should still find ad_cache with its three columns after both a fresh create and an upgrade.